Robolectric tests across the suite start screens and never tear them down. Chat screens, reminder lists, food and drug forms and the like stay alive after their test ends. Because the event bus outlives a test, a leftover screen from one test can receive another test's events and change what that test sees. Tests should behave the same whichever order they run in. Every screen a test starts, including ones it reaches by following an intent, should be properly closed once the test is over. Test authors should not have to remember to close each one by hand.

In this chat test class, `open`, `host` and the picker step each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, dropping the controller. `startNext` hands off to the static `CareJobsTest.startNext`, which does the same. Nothing ever pauses, stops or destroys these activities. Only the launcher test in `AppStartTest` tears its screen down, with an explicit `pause().stop().destroy()`. The bus outlives a test, so any screen that subscribed is still registered when the next test posts. That is a cross-test leak that depends on run order.

The shared `WebServiceRule` already wraps every test and has an `after()` hook. I want it to own screen lifecycles. It gets a `start(type, intent)` that builds and sets up the activity, remembers the controller and returns the activity. It also gets a `startNext` that reads the next started intent, checks that the component class name matches, starts it through `start` and idles the main looper. In `after()` it walks the controllers in reverse start order and pauses, stops and destroys each one, before stopping the stub. It skips any screen that is already destroyed, since an activity may have finished itself. I prefer this to an `@After` in each class because each class would have to repeat the bookkeeping, and new tests would keep forgetting it.

Here, `open`, `host` and `startNext` stop being static because they now use the `web` instance, and the `Robolectric` import goes away. `host` passes a null intent, as the reminder test does. The picker started from the patient chat also goes through the rule. `CareJobsTest.startNext` becomes a private wrapper over the rule, so nothing shared stays static. `AppStartTest` drops its manual destroy, and `CareChecksTest` switches over as well. The remaining Robolectric test classes still need a look for direct `buildActivity` calls. A useful check is to run the chat and care tests together in differing orders and confirm the counts no longer depend on which screens came before.